The generated provider factories, including the one for the user details provider, still depend on an unclear local helper package for their provider type and for the null check on module results. They should use the standard dagger and javax.inject types like any other Dagger factory. Then the factories fit the regular dependency graph and keep rejecting a null from a module method.

Right now this factory implements Provider2 and stores its identity model dependency as a Provider2. The same type goes into the constructor and into create(). provideUserDetailsProvider calls DaggerSDKSingletonModule.Companion.provideUserDetailsProvider and passes the result to CommonUtils2.checkProvidesNotNull before returning it. Both helpers come from an unnamed package, and it is unclear what contract they carry. That keeps the factory apart from the Dagger runtime that the rest of the graph probably expects. I want the factory to implement dagger.internal.Factory, take a javax.inject.Provider for the identity model, and use Preconditions.checkNotNullFromProvides for the null check. The behaviour must not change: a null from the module still fails in the factory, before it is injected anywhere.

I swap the types rather than wrap Provider2, because wrapping would keep the odd dependency alive. The sibling factories move the same way, for device information, the receipts service, Gson and the event bus. Any caller that builds these factories with Provider2 instances has to pass javax.inject.Provider instead, and that still needs a check across the graph code. Other files may also reference CommonUtils2 or Provider2, so I need to search for them. A test should build the factory from a Provider that returns an IdentityModel and check that get() returns the module's result. It should also check that a null from the module is still rejected.